Fragments across the app call the shared `observe` and `showBottomSheet` helpers with inconsistent argument names. In this data-transfer screen they are `complete`, `success`, `lottie`, `btnPrimaryTxt`, `btnSecondaryTxt` and `primaryAction`, while other screens use different names again. Callers should use one consistent set of names so that fragments compile against the unified helpers and read alike. The transfer confirmation, success and error sheets and the observers must behave as they do today.

In this fragment the transfer-state observer currently passes `complete = { handleSuccess() }` and the denomination observer passes `success = { it: List<DataDenominationApiResp> -> ... }`. The three bottom sheets use `lottie`, `btnPrimaryTxt`, `btnSecondaryTxt` and `primaryAction`. Other fragments use yet other spellings for the same ideas, such as `descText`/`positiveText`, `desc`/`okBtn`, and `description`/`cta1Name`. The cause is inconsistent parameter naming against helpers that are being unified. I'll rename the arguments in each call: `onComplete` and `onSuccess` for the observers, and `iconId`, `positiveButtonText`, `negativeButtonText` and `positiveAction` for the sheets. I'm keeping the values as they are: the empty icon on the confirmation sheet, "success.json" on the success sheet, and the same string resources.

Once `complete` becomes `onComplete`, the transfer-state observer passes no success lambda and nothing else the compiler can use to infer the type parameter. So I need an explicit `observe<Any>`, the same form used for `redeemState` elsewhere. The denomination observer keeps its typed lambda parameter for inference. In the error sheet, `negativeButtonText` takes the "try again" text, mapped directly from the old secondary-button argument, so which button shows it stays the same. A test or manual check should confirm three things: a completed transfer state still opens the success sheet, confirming still calls `transferData(denomination.id)`, and the go-home action still launches `HomeActivity`.